The notification screen's private-message list goes stale. After I send a message in a chat and come back, the thread still shows the old last message and unread count until I refresh by hand. The list should show the newest message right away, so people aren't misled about a conversation.

Today Activity_Notification loads its tabs through QueryData(index) in onCreate and never hears about anything that happens in Activity_Message. A sent or read message changes a thread's last message and unread count, but the list keeps its cached dataVec[4]. I'll listen for the "com.jalvevik.dslanqiu.sendmessage" broadcast with a receiver registered in onCreate. When it fires, it resets page[4] to 1, sets flash_type[4] to 2 and requeries tab 4. It only does this when dataVec[4] is non-null, so a tab that was never loaded isn't fetched behind the user's back. I prefer this to refreshing in onResume because it reloads only on a real change. Unregistering in onDestroy has to mirror whether registration actually happened, which seems tied to a non-empty token; that needs a check.

The test sends "八点开打" through Request_SendMessage, reopens the chat, and waits until the threads list contains that text. Whether the app side broadcasts after a send still needs confirming.